The `setData` method in `RtPromotionCompactView` is hard to read. It passes raw numbers where named framework constants exist: a bare `8` for view visibility and a bare `5` in the `VisibleForTesting` annotation. It also keeps its main decision in a variable named `z`. Reviewers have to decode these values, and a comment exists only to explain one of them. The method should say what it means, with exactly the same behaviour for every input.

Today `setData` computes a boolean `z`. It is true only when `data.description` is non-empty and `data.title` is empty. If `z` is true, the description goes into `titleView`. Otherwise `titleView.setVisibility(8)` runs. `descriptionView` gets `data.title` when the title is non-empty and `setVisibility(8)` when it is empty. `secondButton` also gets `setVisibility(8)` on its fallback path.

The `8` is `View.GONE`, and the inline comment says so. The `5` in `@VisibleForTesting(otherwise = 5)` is the value of `VisibleForTesting.NONE`. I want the names in the code itself. That means importing `android.view.View`, using `View.GONE` at all three call sites, writing `VisibleForTesting.NONE` in the annotation, and renaming `z` to `showDescription`. The comment's "8 is View.GONE" part then becomes redundant, so I trim it and keep the note that nothing here makes a view visible again.

The naming stays odd: `titleView` can show the description and `descriptionView` shows the title. I leave the view ids and the comments about them alone, because renaming binding fields would touch the layout and the generated binding class. I am not changing any logic in this pass. The constants resolve to the same values, so behaviour is identical.

A test should pin that down. With both fields empty, `titleView` and `descriptionView` end up GONE. With only a description, it appears in `titleView`. With a title, it appears in `descriptionView`. On the fallback path, `secondButton` ends up GONE.